The folder picker's boolean flag is called "selectable" in the adapter and "highlightEnabled" in the bottom sheet. The two names disagree, and neither says what callers actually pass: whether the picker was opened from video. The flag should carry one accurate name everywhere.

Right now `FolderListFragment.setFolders` stores the flag as `highlightEnabled` and hands it to the `FolderAdapter` constructor in `onViewCreated`. The adapter keeps it in a field called `selectable`. So one value has two names, and each suggests a different behaviour. That makes any later change to what the flag controls easy to get wrong. I'm renaming the field, the parameters and the constructor argument to `fromVideo` in both classes. That describes the context the caller is in, not one visual effect, so the name stays correct if the adapter later uses it for more than highlighting.

This is purely a rename. Defaults stay false, and the argument order and types of `setFolders` and the constructor don't change, so callers still compile. I still need to check that every reader of the old adapter field is updated, and that callers of `setFolders` really pass a video-mode value rather than something else. Since behaviour shouldn't change, the existing folder-list tests should pass as they are, with no new assertions needed.